The app keeps the password in preferences exactly as the user typed it. This happens after logging in, after registering, and after changing the password. The splash and the start screen then turn it into the server's digest each time they log in with the saved account.

The typed password should not stay on the device. After each of these three flows, the stored password should be the digest that the server compares. Both automatic logins should send that stored value unchanged. Saved-login starts must keep working as they do today.

Today three callbacks write `passwordInput` or `newPasswordEdit` text straight into `key_password`: `LoginResultCallback`, `RegisterLoginCallback` and `PasswordChangeCallback`. The readers are `StartActivity` and `WelcomeActivity`. On the splash this happens only when `key_type` is "0". Both readers call `PasswordEncryptor.encrypt` on the stored value before adding it as the "password" param. So the plain text sits in preferences, and the digest is worked out again on every automatic login.

I want the digest to be computed once, at the moment the password is typed. The three writers call `PasswordEncryptor.encrypt` before the `put`, and the two readers send the preference as-is. Their now-unused `PasswordEncryptor` imports go away.

I could keep a plain copy and add a second, encrypted key. That would leave the typed password on the device, which is exactly what I want to end. If I moved the encryption without touching the readers, the value would be digested twice and the server would reject it, so both sides have to move together.

Any caller that reads `key_password` elsewhere and expects the typed text still needs a look. So do installs that already hold a plain stored value. That value would now be sent without encryption, and the saved login would probably fall through to the start screen.

The tests that seed a saved login now have to store `PasswordEncryptor.encrypt("123456")` and similar, rather than the raw text. This covers `AppStartTest` and `MainScreenTest`, while the password-change test instead expects the digest as the stored value.

The tests should also pin three things. After registering, logging in and changing the password, `key_password` must equal the digest of the typed password. A fresh `Screens.launch()` after a manual login must reach `MainActivity` from the splash, which proves the stored digest is accepted as-is. A saved login with a wrong digest must still end up on the start screen.